The shared info dialog in our base fragment ignores the caller's positive button label and never notifies the caller when OK is tapped, so screens cannot react to the user confirming. A message with an empty title is also laid out inconsistently. The button should show the requested label and report the click back.

Right now the dialog helper sets the title and info text together only when both `title` and `msg` are non-empty. An empty `msg` shows the title alone. A message with an empty title goes to whatever the remaining branch does, which I still need to check. The OK button's click handler only calls `dialog.dismiss()`. The `posBtn` text and `listener` values the helper probably already receives are never used, so the button keeps its default label and callers are never told it was pressed.

I'll make any non-empty `msg` fill both text views, so an empty title just leaves the title view blank. That keeps "empty message means title only" as the one special case. I'll set `okBtn.text` only when `posBtn` is non-empty, so existing callers keep the default label. The click handler dismisses first and then calls `listener?.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, matching the standard `DialogInterface.OnClickListener` contract, and a null listener stays a no-op. The `DialogInterface` import probably needs adding. Tests should check three things: the custom label appears, the listener fires exactly once with `BUTTON_POSITIVE` after the dialog is dismissed, and an empty title with a message still shows the message.